The Plugin helper that normalises a character set name is called as if it returns a Java charset name. Its documentation says it returns the DICOM Specific Character Set term. The name misleads callers about what they get back. It should be named for what it actually returns.

The static method in Plugin is called toJavaCharset. Its javadoc says it takes a DICOM term from charsetNames, or a Java charset name that maps back to one, and returns the DICOM term, or null for null input. setSpecificCharacterSet stores that result, and its comment makes a point of saying it keeps the DICOM term rather than the Java name. The name says the opposite of what the method does, so anyone reading a call site would expect a Java charset.

I'll rename it to toSpecificCharacterSet and leave its behaviour, its synchronized modifier and its package-private visibility as they are. Changing what it returns to match the old name would break setSpecificCharacterSet and the FileSet descriptor tag, which needs the DICOM term. FileSet calls it as Plugin.toJavaCharset, so that call site has to change too. I should also search the project for any other callers of the old name. A test should check that a DICOM term and its Java equivalent both give back the same DICOM term, and that null gives null.